The download and board-upload request code is hard to read. The request params have meaningless numbered names, the download result is held as a boxed value, and the catch-block comment talks about an unboxing failure. The wanted outcome is clearer names and comments that match, with unchanged behaviour.

Right now `MainDao` builds two params, `requestParam1` for the destination file and `requestParam2` for the progress listener. It stores the return of `request.download` in an `Integer` and returns `result == 0`, which unboxes. Any exception is caught, logged as "MainDao " plus the message, and turned into `false`. The catch comment names a null result unboxed in the comparison as one of those failures. The names say nothing about the params, and the boxed type hints that null is a normal outcome.

I'll rename the params `fileParam` and `callbackParam` and hold the result in a primitive `int`. I still need to check what `download` actually returns. If it can hand back null, the unboxing now fails at the assignment instead of the comparison. That is still inside the same try, so it is still logged and returns false. Either way the success rule stays "0 means true". So I'll rewrite the comment around a failure that is plausibly real: an exception from the progress listener, which probably runs during the download.

For consistency, `param0` in `BoardDao` becomes `fileParam`. Tests should pin that a 0 result gives true, any non-zero result gives false, and an exception thrown from the listener gives a logged false rather than propagating.